The favorite-list cap and the device capability checks are hard-coded as bare numbers. The cap is 8, and the capability IDs 1, 5 and 6 are passed to check_support_func. These numbers are repeated across the adapters and the list screen. The limit and the capability IDs should come from one shared, named place, so that readers see what each check means and a change to a value only has to be made once.

In this file, the add-favorite-list path refuses a new list once favorite_num reaches 8. A null favorite_list counts as zero. The search icon at list_level 1 is cleared on CD-ROM partitions or when check_support_func(5) fails. Other adapters use 1 and 6 the same way, for adding a favorite with list id -1 and for the custom radio row. Nothing in the code says what 5 or 6 mean, so the comments restate the number. If the device limit changes, every literal has to be found again. The project already has a util package, so I'll use named values there: a max_favorite_list_num under sys_info and the capability IDs under func_list, with support_disk_search, support_favorite and support_custom_radio standing for 5, 1 and 6. I'll update the comments to use those names.

The comparison stays >=, so the cap still blocks at the limit and not one past it. The null-list-as-zero fallback is unchanged. I still need to look through the rest of the project for other uses of check_support_func with literal IDs or an 8 tied to favorites. A test should confirm that the dialog appears exactly when the count reaches or exceeds the configured maximum. It should also confirm that the search icon is hidden when support_disk_search is not reported, and that it is hidden on CD-ROM partitions either way.